In AlarmModeInfo, the switch on the alarm operation uses the bare numbers 0 to 3, both as cases and as the values passed to seteAlarmOperation. This hides what each operation means and lets the numbers drift from their meanings. The branches should be written in terms of named add, remove, modify and check operations.

The method returns null early in some cases. Otherwise it switches on operation: for 0 through 3 it calls alarm.seteAlarmOperation with the same value, and for anything else it returns null. The behaviour is fine, but the literals say nothing about which operation is meant. A reader has to look elsewhere to learn that 0 is add, 1 is remove, 2 is modify and 3 is check. I'm assuming that order from the names I plan to use. The constants OPERATION_ALARM_ADD, OPERATION_ALARM_REMOVE, OPERATION_ALARM_MODIFY and OPERATION_ALARM_CHECK probably already exist in this class, since nothing else needs to change. I still need to confirm they are compile-time int constants holding 0 to 3, or the case labels won't compile or will change meaning.

I'll keep the switch and replace each literal with its constant in both the case label and the call. Collapsing the switch into a single range check would also validate the input. But the explicit cases tie each value to its name and keep the default branch that returns null for unknown operations. Behaviour should stay exactly the same. A test should check that each of the four constants maps to the same operation value, and that values outside them still return null.